When the banner is given a new list of URLs after it has already shown one, the displayed pages and the indicator dots stay stale: old images linger and the dot count does not match the new list. Replacing the banner data should fully refresh both the pages and the indicators.

When new URLs arrive, the setter clears bannerUrls, adds the new ones and calls notifyDataSetChanged on pagerAdapter. It never notifies pointAdapter, so the dot indicator keeps reflecting the previous list. On the pager side, the PagerAdapter uses the default getItemPosition, which reports POSITION_UNCHANGED. ViewPager therefore keeps the page views it has already instantiated and only adjusts the count, so visible pages keep their old images.

The fix has two parts. First, notify pointAdapter alongside pagerAdapter. Second, have getItemPosition return POSITION_NONE, which forces ViewPager to destroy and rebuild every page on each notify. Tracking which object maps to which URL would be more precise. It is not worth it here, because the pages are cheap and the set is replaced wholesale, and the looping layout, where setCurrentItem(1) suggests padded edge pages, would make position tracking fiddly anyway.

A test should replace a multi-item list with one of a different size. It should then check that the pages show the new images, that the dot count matches, and that the single-item case still hides pointContainer.